Every logged-in screen test (vouchers, booking, the restaurants list, the EC platform and others) repeats the same scaffolding. Each sets up the test host once, logs in, launches the main activity, waits for the home screen, finishes the activity afterwards, and carries its own copies of small helpers for tapping, reading text, finding the current fragment and getting a list row. The copies have drifted: some lay out lists by hand and some wait for the looper before finishing. I want the vouchers tests to rely on one shared, consistent setup and helper set, so fixes land in one place and the tests read as user journeys.

Today VouchersTest does everything itself. A @BeforeClass calls TestHost.setUp(). A @Before asserts that TestHost.logIn() succeeds, launches BaseActivity and waits until current() is a HomeFragment. An @After calls TestHost.finish. Below the tests sit private helpers. click taps a view and runs the looper once, because ButterKnife only takes the next tap after that. There is also row, which returns a holder's itemView, plus text, open, current and pickerOk. Picking from a MaterialDialog is done inline by grabbing the latest dialog, setting the selected index and pressing the positive button. Lists get a hand-written measure and layout at 1080 by 1920 in both page() and the package-vouchers test, or findViewHolderForAdapterPosition returns nothing.

The other test classes repeat the same pattern. DataListFragmentTest also borrows click and layout from HomeFragmentTest and waits on the looper before finishing. BookingTest and ECPlatformTest have their own copies. So I am moving all of this into a shared base class, LoggedInScreens, that these tests extend. VouchersTest then keeps only what is specific to vouchers: page(), rowNamed and instant.

I considered keeping a static utility class of helpers that each test calls. The lifecycle is the real duplication, though: setup, login, launch, wait for home and finish. Only inheritance removes that without every class redeclaring its @Before and @After. The activity field and current() also need that shared state. Subclasses can still add their own @Before, as DataListFragmentTest does to open the restaurants tile and BookingTest does to load the texts. JUnit runs the superclass's @Before first, so those methods can assume the home screen is already up.

In the base, row should return the ViewHolder rather than the itemView. DataListFragmentTest and others then get one accessor, and callers write row(list, i).itemView. This matters for the edge cases. Because page() and the package-vouchers test no longer measure and lay out the list, the base row has to do that layout itself before asking for the holder. Otherwise the first lookup returns null. rowNamed loops over every adapter position and calls row each time, so repeating the layout must do no harm. The dialog choice becomes choose(index), which the base probably implements the same way: latest MaterialDialog, selected index, positive action. The base's finish should keep DataListFragmentTest's habit of running the looper first, so a pending ButterKnife click does not fire on a destroyed activity. pickerOk leaves this file, so any date-picker confirmation in the booking-request and cancellation tests needs the base's version. I still need to check that its tag lookup through activity.getFragmentManager() behaves the same.

Other changes ride along. The JUnit lifecycle imports and the BaseActivity import go from VouchersTest. The MaterialDialog, DialogAction and ShadowDialog imports may no longer be needed here, depending on what the cancellation and instant-voucher tests still use. The other test classes move to the same base, and HomeFragmentTest's static click and layout probably go once nothing references them.

Nothing new needs testing. The existing G1 to G6 tests are the check, and they should pass unchanged in meaning. G1 should still see five items with "Dining" first and "Stays" at position 3, and G6 two items, the second ending " of 1". Each test must still start on a fresh HomeFragment after a successful login. I will also run the whole suite together, to confirm that the shared one-time host setup and the per-test finish leave no state between classes.